On the groups screen, pulling down to refresh never updates the list. Groups joined, created or left after the screen first opened only appear after leaving the screen and coming back. The refresh gesture should show the current set of groups from the chat SDK, so the list on screen matches the user's actual groups.

Right now `refresh()` reassigns `mGroupDataList` to whatever `groupManager().getAllGroups()` returns, then calls `notifyDataSetChanged()`. But `GroupAdapter` was built with the original `mGroupDataList` reference. Reassigning the field does not touch the list the adapter holds. So the notify call redraws the same stale data, and the new list is never seen.

`GroupAdapter` appears to be array-adapter style, since it takes a context, a resource int and a list. I'll confirm it inherits `clear()` and `addAll()`. If so, I'll replace the adapter's contents on refresh instead of reassigning the field. Those calls should also trigger the notify themselves.

I also want the adapter to own its data. So I'll construct it with a fresh `ArrayList` copy of `mGroupDataList`. Otherwise `clear()` would empty the list the activity first passed in, and that list may be a collection the SDK hands out. `mGroupDataList` stays as the activity's latest snapshot, decoupled from the adapter.

The initial list could be empty, which the copy handles fine. I still need to check how `mGroupDataList` is first filled before `onCreate` builds the adapter. A test should pin down that after a refresh, the adapter's count and items match what `getAllGroups()` currently returns, not the list from screen creation.